The resume effect and the error-state update in the help view model's lambda still go through the old opaque accessors: a `resultFlow` field and an unclear `l` setter. These need to follow the state API the rest of the help UI now uses. Without that, the new Compose help screens, which read these states, can't share them reliably.

Today the resume branch reads `refresher.resultFlow.getValue()`. It only calls `refresh(false)` when that value is not `ChannelsIdle`, and then returns a fresh `EmptyCallback`. The default branch pushes the `UploadProgress` into `errorState` through a method called `l`. Sibling code is moving to plain `setValue` on the same kinds of state: `ReplySubmitJob` clears `errorState`, and `HelpErrorMessageEffect` sets `messages` and `pictureDraftState`. The refresher now probably exposes its flow as `resultFlowAlias`. So this lambda has to use the same names, or it stops matching what the screens collect.

I keep the behaviour exactly the same. The `ChannelsIdle` check is still negated, the argument to `refresh` is still `false`, and the `setSorted` branch is untouched. Only the accessors change. I still need to confirm that `resultFlowAlias` is backed by the same flow as before. A test should check two things. First, resume with an idle value does not refresh, while resume with any other value does. Second, the default branch leaves the given progress in `errorState`.